The shared helpers in CommonUtils that read JSON (string, number and object-field checks) do not line up with kotlinx.serialization.json, which the wire and profile code now builds its elements with. They call the element types' accessors in a form that library does not offer, and they reach for an empty-list object that should just be the standard empty list. Other code that now relies on CommonUtils also needs a few small shared routines it does not yet provide. CommonUtils should build and behave correctly against kotlinx JSON elements and supply those routines.

Today getJsonString, the Long reader and validateJsonFields take a JsonElement and treat it as JsonPrimitive or JsonObject. They call isString() and content() as methods and read obj.content to get the key map. The file has no kotlinx.serialization.json imports, so these names do not resolve to the library types the rest of the sync code uses. WireJson, for example, builds its elements through JsonElementKt and the kotlinx JsonObject and JsonArray. In kotlinx, isString and content are properties, and JsonObject is itself a Map of String to JsonElement with no content wrapper. The list-merging helper also returns EmptyList.instance where the plain Kotlin emptyList() is what is wanted.

The fix is to import JsonArray, JsonElement, JsonObject and JsonPrimitive from kotlinx and switch to property access. In validateJsonFields I use the object directly as the map. I am not adding an adapter layer that would keep the method-call shape, since every caller already passes kotlinx elements. The behaviour has to stay as it is. getJsonString returns the text only for string primitives. The Long reader rejects string primitives. validateJsonFields still computes the missing keys and the unknown keys against the required and allowed sets in the same way. JsonNull counts as a primitive whose isString is false, so getJsonString gives null for it. In the Long reader a null keeps going past the string check, so the parsing that follows still needs a look to be sure a null yields no value. Kotlinx's content is non-null, so the existing null guard just becomes redundant and does no harm.

The other additions are routines that callers elsewhere now expect on CommonUtils. WAITING_CHILDREN is a sentinel whose toString reads COMPLETING_WAITING_CHILDREN. unbox returns a job state unchanged, because nothing here wraps incomplete states. checkArity passes null and throws ClassCastException unless the block is the function type for the given arity, one of four types for arities 0 to 3. Those types are named l20, w20, a30 and b30, which is unclear, and I take them as the function interfaces by position. Any other arity always fails for a non-null block. The message follows Kotlin's own cast message, naming the class and kotlin.jvm.functions.Function plus the arity.

collectItems walks scrollTracker.items and keeps every IndexedItem whose index is at least the given index. It ignores from and to. It keeps the tracker's order, so "first is the item at index" holds only if the tracker stores items sorted and holds that index, which I should confirm at the call sites. It also assumes every item is an IndexedItem; anything else fails the cast.

The rest are thin: singletonList wraps java.util.Collections.singletonList, listOf views the array as a list, and throwIndexOverflow throws ArithmeticException("Index overflow has happened."). newGrowableList and freeze create a GrowableList and make it read-only, so GrowableList must really provide freeze() and return itself. Callers that referenced EmptyList or the old accessor forms in other files probably need the same move, and I should search for them.

Tests should pin down several cases. getJsonString needs a string, a number and JsonNull. The Long reader must refuse a quoted number. validateJsonFields should return null or the object correctly when keys are missing, when unknown keys appear, and when allowed extras are present. checkArity needs null, a matching lambda, a mismatched one, and arity 4, and the exception message must be checked. collectItems needs a boundary case where an item's index equals the requested index. throwIndexOverflow's type and message should be checked, and so should the fact that a frozen GrowableList rejects changes.